In the "my activity" list adapter, the `convert` callback names its `ModelActivity` parameter `book`, probably left over from a list of books. Readers are misled. The parameter should have a neutral name that fits activity entries, and rendering should stay exactly as it is.

The anonymous `BaseQuickAdapter<ModelActivity, BaseViewHolder>` in `MyActivityActivity` gets each row as a parameter named `book`. It reads `book.getTitle()` into the HTML body that goes into the row's WebView through `loadDataWithBaseURL`. It then sets `tv_time` from `book.getCreateTime()`. Nothing about books is involved, so the name is a misleading leftover. I'm renaming it to `item`, the generic name that matches how the adapter refers to row data. I'm not choosing something type-specific like `activity`, because that would be confused with the Android Activity in this class.

This is a pure rename. The HTML string, the WebView setup via `initWebView`, the null base and history URLs, and the time text are all unchanged. I change every use inside `convert` so that nothing still refers to the old name. The file adapter in `MyFileActivity` has the same leftover `book` parameter, so I rename it there too for consistency. No behaviour changes, so no new test is needed beyond checking that it compiles and the rows still render the title and create time.